On the derate merchant qualification screen, if the activity is recreated while the photo album is open (for example on rotation or when the system reclaims it), the photos already picked are lost. The result coming back from the album is also attached to the wrong slot. The user cannot continue and has to pick every photo again. The screen should survive recreation. The earlier photos and their slot markings should still be there, the returning picture should land in the slot that was open, and "next" should go ahead once the text fields are filled.

Right now DerateMerchantZiZhiActivity keeps the open picker slot in `flag` and the chosen photos in the fields `pic1` through `pic5`, which it mirrors into SharedUtil. Its onDestroy writes empty strings into the "pic" keys of SharedUtil (at least pic3 to pic5, and probably all five). When the system recreates the activity, the old instance's onDestroy wipes the stored photos and the new instance starts with every field empty. `flag` goes back to its default, so the album result that comes back to the new instance is probably filed under the wrong slot. The next-button check then finds photos missing and never starts the next screen.

My fix is to save `flag` and the five picture strings in onSaveInstanceState and read them back in onRestoreInstanceState. I considered keeping the old onDestroy from clearing SharedUtil during a configuration change, but that would leave old values in place on a real exit and relies on isChangingConfigurations. Restoring from the Bundle is simpler and also works after process death. While restoring, I write every non-empty picture back into SharedUtil, since the replaced instance cleared it, and I call `mUploadImageView.changeText(i)` so each slot looks filled again. Empty slots stay as they are, and `flag` uses its current value as the fallback. I still need to check that `mUploadImageView` already exists by the time onRestoreInstanceState runs, which it should because that runs after onCreate.

The test has to reproduce this. It fills rows 0 to 3 through the album, opens the album for row 4, recreates the activity, and hands the result to the new instance. It then types the corporation name, certificate number and business number, clicks `btn_next_zizhi`, and asserts that a next activity was started.